The popup's view setup wraps every `findViewById` call in an explicit cast, such as `(ScrollerDataPicker)`, `(TextView)` and `(View)`. These casts are noise, and lint flags them as redundant. We want them dropped here and in the similar popups and dialogs. Behaviour must stay exactly as it is.

In `CommonSelectView`, the constructor binds `dataPicker`, `cancel`, `selectcity`, `confirm` and `viewLayout`, and each binding casts the result of `view.findViewById`. `findViewById` probably has the generic signature `<T extends View> T findViewById(int)` on the SDK level the project targets. If so, the compiler infers the type from the field the result is assigned to, so each cast only repeats the declared field type. The `(View)` cast on `viewLayout` adds nothing at all. Runtime behaviour stays the same either way: a view with the wrong type still throws `ClassCastException` at the assignment.

I only remove casts where the inferred type matches the declared type. Any place that casts to a subtype and then assigns to a wider variable keeps its cast, because dropping it there would change what gets checked. The same cleanup covers the sibling bottom-grid and bottom-auto popups, the dialogs and the adapters. No new test is needed. The bar is that the project still compiles and the popups still open and respond to cancel and confirm.